On the details screen of a device added by IP on this phone, saving with the port field emptied does not fail cleanly. The app should refuse the change with its usual error, "Operation failed (-10004)", and leave the stored stream port unchanged.

Right now modifyDevicePort and modifyDeviceCgiPort pass the string straight to Integer.parseInt inside the updateLocal callback. An empty string or any non-digit text makes parseInt throw NumberFormatException. That probably surfaces as a stream error instead of a result code the UI turns into its standard failure toast. The API already reports results through code(...), and -10004 is the invalid-parameter code the app shows as "Operation failed (-10004)", so I return that before touching the stored card.

Both methods need the same guard. I'm adding one private helper that takes the port string and a setter, as an ObjIntConsumer on DeviceCardInfo, so stream port and HTTP port share one check. The check is a regex of one to five digits. That keeps parseInt from overflowing and rejects signs, spaces and the empty string. It does not enforce a 65535 ceiling. The test should empty et_port on a locally stored device, press save, expect the -10004 toast, and confirm the stream port in the DB is unchanged.